Click handlers throughout the UI code are typed as the opaque `Y3.a_2` interface, not the standard Kotlin zero-argument function type. That hides their meaning, so it is hard to pass ordinary lambdas to composables. Every no-argument click callback should use `kotlin.jvm.functions.Function0` consistently.

In `VisibilityContent`, the remembered `SelectCallback` is cast to `Y3.a_2` and passed as the click action to `androidx.compose.foundation.a_2.d`. The same pattern runs through several files. `ScreenContent`, `SettingsSectionContent` and `ChannelInfoPanel` cast remembered objects to `Y3.a_2`. Restart lambdas like `NamedToggleComposable`, `LabeledFieldComposable` and `TvSectionContent` store it in fields. `DeferredAction` implements it. The interface name says nothing. I mean to replace it with `Function0<Object>` everywhere, not add a wrapper or adapter, so any Kotlin or Java lambda fits without conversion.

The cast only succeeds if the remembered object, here `SelectCallback`, actually implements `Function0`. So every callback class has to switch its implemented interface, as `DeferredAction` does. The receiving side also needs to accept `Function0`, including `a_2.d`, `b_2.j`, `J4.l_2.f` and `BrowseGrid`. Those still need a look. A missed implementer would throw `ClassCastException` at runtime on the first compose pass, so a test should compose each screen and fire each click once.